The complication code still depends on a home-grown set of complication types and a custom data-callback interface, rather than on the androidx Wear complications library. The aim is to move the complication services and their request handling over to the androidx watchface complications data and datasource types. The request object must plug directly into the library's request-listener contract, and the services must return the library's no-data type. Today the app carries a parallel model that has to be kept in sync by hand and cannot talk to the platform's complication APIs directly.

ComplicationRequest currently implements the in-house DataCallback and receives results through onDataReceived(ComplicationData), where the ComplicationData type is the one from the local complication package. It validates any non-null data and throws an illegal-state error for TYPE_NOT_CONFIGURED or TYPE_EMPTY, pointing the caller to TYPE_NO_DATA instead. buildTimeRange produces a ComplicationIcon and fills its TextContent with a ComplicationText that wraps a TimeDifferenceText. The sibling services (treatment, loop, prediction) build their results from the same local package. They use ComplicationConstants.EMPTY, ComplicationIcon, and NoDataComplication.

The plan is to repoint the imports at androidx.wear.watchface.complications.data and .datasource. ComplicationRequest will implement ComplicationRequestListener, so the callback method becomes onComplicationData. The validation and the type guard stay as they are. buildTimeRange will return TimeDifferenceComplicationText, which is the name that matches what the object actually represents. I am not adding a wrapper or adapter over the old interface, because that would keep both models alive. Renaming in place keeps the logic untouched, including the memory fences that order content.text before the store into the icon.

On the service side, NoDataComplication becomes NoDataComplicationData and ComplicationConstants.EMPTY becomes ComplicationText.EMPTY. The time-title helper is probably renamed from timeIcon to ageText in ComplicationBase, which I still need to update. Any other callers of onDataReceived or ComplicationIcon also need a check. Tests should confirm that onComplicationData still rejects the not-configured and empty types with the same message. They should also check that buildTimeRange still yields the time-difference text with the showNow flag forced off when length is 1, and that the services return NoDataComplicationData in their missing-data cases.